On the home page, tapping the banner card (whether it shows alone or paged) or the referral prompt does nothing, so neither can be dismissed. A tap on either should remove that card from the home page. For the referral prompt, the app should also remember when it was last shown.

Today HomePage renders every card in primaryItems plus secondaryItems through HomeCard(card) and passes no click action, so taps go nowhere. The dismiss logic already lives in HomeClickHandler. It is a zero-argument callback bound to one MainViewModel, and the step number selects the action. Its comment says each card-removing case repeats the same compare-and-set loop over homePageState with its own filter code. Per the comment I'm adding, step 12 covers the banner and step 9 covers the referral prompt. I'll reuse it rather than write a second removal path in Compose. That keeps the retrying state update and any side effects, such as the referral timestamp, in one place.

For each card, I map BannerOnlyCard and ViewPagerCard to 12, ReferralCard to 9, and everything else to null. I then pass HomeCard a lambda that calls HomeClickHandler(activity.mainViewModel, step).invoke() only when the step is not null and activity is not null. That presumes HomeCard accepts a click lambda, which I need to check. The filter class that picks which cards a code removes also has to exist, and step 9 has to write LAST_SHOWN_REFERRAL_PROMPT. A test should seed homePageState with ReferralCard, tap it, and assert two things: the card's text is gone, and the saved preference is greater than zero.